Saved Wi-Fi passwords are encoded and decoded through the device controller object, which otherwise handles talking to the device. The network list screen and the rename/password screen both reach into that controller only to build the stored key and value. Credential storage should go through its own dedicated component on the application object instead. The wanted outcome: every place that saves, looks up, removes or fills in a saved Wi-Fi password uses that one component consistently, so remembered passwords still save and pre-fill as they do now.

Today the network list screen stores a password in two places: the connection success path and the background save path. Each time it takes the SSID with all double quotes stripped, runs it through `APP.instance2.deviceController.encode`, strips newlines, and uses that as the key in the "save_wifi" preferences. The value is the encoded password. The two password dialogs rebuild the same key, read it with "-1" as the "nothing stored" default, and otherwise run the value through `deviceController.decode` before filling the edit text and moving the cursor to the end. The comment already warns that the dialogs and `onSuccess` must build the key the same way, so they have to change together.

What I need is to stop routing this through the device controller and use a dedicated cipher on the application object, `keyStoreCipher`, with the same `encode`/`decode` shape. Keeping that shape lets every call site swap the receiver and nothing else. The quote stripping, the newline stripping on the key only, and the "-1" sentinel all stay as they are. I could leave a delegating method on the controller, but that keeps credential handling tangled with device communication, and leaves two paths that could drift apart. Swapping every call site is cleaner.

The coupling goes beyond this screen. The rename/password screen builds the same key to pre-fill both password fields. On rename it removes the old entry and writes a new one. If any writer or reader kept the old encoder while the others moved, lookups would silently return "-1" and the dialogs would come up empty. So all encode and decode calls for "save_wifi" have to switch at once, here and in that activity. I still need to search the rest of the project for other uses of `deviceController.encode`/`decode` on these preferences. I also need to confirm that `keyStoreCipher` is set up on `APP.instance2` before either screen can run.

The main edge case is data already on the device. If the new cipher's output differs from the old encoding, existing keys won't match, and previously saved passwords will probably look absent. The new cipher's behaviour, and whether anything migrates old entries, still needs a look before I rely on it. SSIDs containing quotes still collapse (a"b becomes ab), and newline stripping still applies only to the key, not the stored value.

A test should pin down the round trip. A password saved on the success path must be found and decoded by both dialogs for the same SSID, including one with quotes. A rename must remove the entry under the old name's key and make the password retrievable under the new name. A missing entry must still leave the field empty.